The collage editing view is out of step with the rest of the editor. It still uses the old screen-utility location, an older way of scaling padding, and older names for the per-cell flip flags that the layout data now carries. It needs to line up with the shared screen utilities and the current layout properties so the collage screen builds and behaves as before. Separately, the editor screen has no way to rotate the photo in the currently selected collage cell. It needs one, so users can fix sideways or upside-down pictures without leaving the collage.

This view wraps `collageView` and forwards user actions like `zoomIn` and `zoomOut` to it, but it has no rotate action. The host screen talks to this wrapper, not to `CollageView` directly. So the simplest fit is one more thin pass-through, `rotateSelectedImage`, that delegates the same way the zoom methods do. Selection state and the rotation math stay in `CollageView`, which owns the selected cell. I still need to check what `CollageView` does when no cell is selected. It should be a no-op, not a crash, since a toolbar button can be tapped at any time.

The rest is alignment with code that is moving around this file. `ScreenUtils` is being gathered into `selfie.photo.editor.core.screen`, and other screens are switching their imports too, so I'll point this import there. Padding is scaled in three places: the shadow view padding, `horizontalScale` and `verticalScale`. All three currently call `displayScaler.scalePadding`, and I'm moving them to `displayScaler.scale`. Before doing that I need to confirm `scale` returns the same value `scalePadding` did. If it doesn't, the background inset and collage scale factors shift for every layout. The `* 2` for both sides and the division by the collage view's width or height stay as they are.

While loading a cell's bitmap, the code asks `detailInfo` whether to flip. `ItemProperties` now exposes the parser's flags as `isFlipUpsideDown` and `isFlipVertical`. Per its doc, f_horizontal means a left-to-right mirror done through `BitmapDecoder.flipUpsideDown`. So the old `needs…` calls become `is…` calls, with no change in meaning. The order stays the same: the upside-down flip first, then the vertical one. The guard for a null or recycled bitmap, or missing `detailInfo`, is also untouched, so a failed load still leaves the item hidden.

A test should load a cell with each flip flag set and check that the matching `BitmapDecoder` flip is applied, and that nothing is flipped when both flags are false. It should also check that `horizontalScale` and `verticalScale` give the same numbers for a fixed padding and view size as before. Finally, it should check that rotating with and without a selected cell reaches `CollageView` without throwing.